When a device refuses a read, for example answering 404 because its history log or values file is missing, later polls of that device should keep working. The sensor should show the refusal, then pick up fresh readings, or leave the error state, as soon as the device answers normally again.

A refused read is reported as expected: the sensor's Title becomes "404: Not Found". The worry is what comes after. When a request gets a non-success answer, the code probably stops at the status and never consumes or releases the response body. The connection then stays held, so the next poll to the same device can hang or fail even after the device recovers. This needs a look in the HTTP read path, both for the history download and for the values read.

I want tests on the two paths a device can refuse. In DeviceHistoryTest, addLoggingDevice keeps its copied folder in a local. I turn folder into a field so the new test can delete spilog.bin, trigger wifi(activity) and wait for the 404 title. Then it rewrites values.xml, changing 21.8 to 22.4, and polls until item.Value reads 22.4. That shows an ordinary read still gets through after a refused one. PortalSensorTest needs a copied folder instead of serving "portal" directly. Its test deletes values.xml, waits for the 404, restores the file and waits for isInError() to clear.